The serializers for Body and for the other remote and data models rely on a helper class from the Google ads package for null-parameter checks and equality comparisons. Serialization logic should not depend on an unrelated ads library that it happens to bundle. These checks should use the standard Kotlin runtime intrinsics instead, and encoding and decoding should behave exactly as they do now.

BodySerializer imports p91 from com.google.android.gms.internal.ads. It calls p91.j to guard the encoder, the value and the decoder, passing the parameter name as a string. It also calls p91.d to decide whether errorCode or errorMsg differs from the empty-string default, so that a default field is written only when output.o(serialDescriptor) asks for defaults. From these call sites, j probably works as a not-null parameter check and d as a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and replace each call one for one. I'm not writing a local helper because the Kotlin runtime already provides these and the other serializers can share them. The conditions, field indices and G calls all stay as they are.

The same swap has to happen in Body.equals, ErrorBodySerializer, InviteResponseSerializer, OfferWallItemSerializer and HomeResponseUserSerializer, and probably in other files that use p91 as well. The comment in InviteResponseSerializer still mentions p91.d and needs a look. A test should pin down three things. A Body with empty errorCode and errorMsg and success false encodes without those fields unless defaults are requested. Non-empty strings are written. A null encoder, value or decoder still throws with the parameter name in the message.